BaseNode2 is an empty abstract base with only a protected constructor. The nodes built on it have nowhere common to keep a custom action handler or the value a reset returns to, no hooks for style, value source, refresh or invalidation, and no shared way to bind a widget value to a source. Each subclass would otherwise reinvent these. The base should supply neutral versions of all of them so that subclasses override only what they need.

At present BaseNode2 extends ModelBase and holds nothing beyond a protected empty constructor. Newer code around it expects richer node behaviour. For example, SplitterContent wants a static helper for binding a widget's ValueRef to either another ValueRef or a plain value. Settings widgets and pages already bind this way, but each one carries its own copy. So I give the base a stored ActionHandler set through setHandler together with a ResetValue. I also add protected fields for change listeners and the reset value, and a getter for the reset value.

For the overridable parts, namely getDefaultHandler, getStyleProperty, getDefaultStyle and getValueSource, the base returns null rather than throwing or being abstract. That way existing subclasses keep compiling and behave as "none" until they opt in. refreshStyle, refresh and onInvalidate are empty hooks for the same reason. The static bind mirrors the logic of the page and widget bind methods. If the source is a ValueRef, it delegates to BoundValue.bind. Otherwise it sets the value directly, which also covers a null source. A test should pin down both branches of bind, and check that the handler and reset value round-trip through setHandler and their getters.